Our composable lambdas and callbacks return I4.A_2.a as their result value. That name is unclear and leaves readers to guess what the value is. They should return Kotlin's standard Unit.INSTANCE, consistently across the attendance and count screens, so the code reads plainly and matches how the Kotlin function interfaces are used.

In DashboardContent.c, every branch of the switch returns A_2.a, whether that is case 0, case 1 or the default. Each branch first either composes its content or calls composer.U(). The Javadoc also names A_2.a as the result. The same value turns up across many sibling classes. These include the V4.e_2 and V4.f_2 lambdas, MonthStepperAction, PermissionCallback and BarcodeInputHandler, and UpdateScreenKt passes it as the key argument to G0.b_2.d for an effect. All of these use it only as "no meaningful result", which is exactly what kotlin.Unit expresses.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE, and I'll update the comments that mention A_2.a. The casts, the null-throwing Integer unboxing and the composer calls stay as they are. Some files use fully qualified names instead of imports, and I'll follow each file's existing style. I still need to check whether anything compares results against A_2.a by identity, and whether I4.A_2 has other users, before I drop it. A test should assert that each invoke returns Unit.INSTANCE. The effect key passed to G0.b_2.d is also changing, so I need to confirm that composition still runs the effect.